Activities built on BasicActivity use raw integers for dialog ids and handler messages: 18 for the location-query choice, 6 to fill content, and similar. These numbers must match by hand across onCreateDialog, showDialog and the handler, so they are easy to get wrong. Each use should instead carry a readable name.

In ProvinceCenterList, a click on a list item builds queryAdd and calls showDialog(18). onCreateDialog handles case 18 by building the "choose query method" dialog. When the data has been parsed, the code sends basicHandler message 6. A comment in the file already warns that the 18 must match the case in onCreateDialog, so the coupling is fragile. Other activities reuse the same numbers: CustomerService uses 18, and 6 is sent as the fill-content message in many places. This is why the names should be shared rather than declared in each class. I will use named constants, probably declared in BasicActivity or somewhere it can reach.

The constants must keep the exact old values. Otherwise the dispatch in the base class handler, and any subclass that still passes a literal, will stop matching. Since this is a rename with no change in behaviour, a test only needs to check that tapping an item still opens the choice dialog and that parsed data still fills the list. The same replacement goes into the sibling activities, and I still need to check the other places that post literal messages.